The field and constructor parameter names in ColorSetCommand (ledState, imageNo, innerParamater) don't describe what the tag 12291 command actually carries. Anyone building a color-set command has to guess what each argument means. They should be named for their meaning, color, vector and duration, and the same should be done for the sibling int-pair command.

ColorSetCommand builds a payload from the parent's buildPayload. It writes tag 12291 as a short, a length byte of 4, the ledState value converted to a byte, the raw imageNo byte, and innerParamater as a two-byte short. The wire format is fine. The problem is the names. ledState, imageNo and the misspelled innerParamater look borrowed from unrelated commands and tell a caller nothing about a color-set entry. I'm renaming them to color, vector and duration in the fields, the constructor parameters and the length comment.

Only names change. The argument order, field types, byte order and length byte all stay the same, so every existing caller still compiles and sends identical bytes. I'll give IntPairCommand the same treatment (num becomes white, innerParamater becomes duration) so the two classes read consistently.

A test should check the exact bytes. For known inputs, the tag 12291 entry should be the length byte 4, one byte for color, the vector byte, then duration as a short.